If an agent opens My Reports and goes back to Home before the sub agent list finishes loading, the app crashes when that response arrives. The screen has already gone away, but the response still tries to rebuild the report tabs. Leaving My Reports early should be harmless. The late response can be ignored, and the app should stay on Home without crashing. Agents often tap away quickly, so this comes up in normal use.

When the sub agent list response comes back, FragmentMyReport copies each entry's sub agents and sub users into ModelSubAgentList. It then rebuilds the tabs without any check: it finds report_view_pager, calls setupViewPager, and wires report_tabs to it with setupWithViewPager. If the user has already switched the drawer to Home, the fragment is detached and has no child fragment manager. Building the pager adapter then probably throws. The fix is to check isAdded() first and rebuild the pager and tabs only then. The model update can still run outside that check, because it belongs to the shared singleton and not to this fragment's views. The guard is simpler than cancelling the request when the user navigates away, and I'd rather not change the request code for this. If the user comes back to My Reports later, the fragment is probably recreated and builds its own tabs anyway.

A test should hold the request until after the navigation. I'll sign in with AgentSession, swap in a capturing executor through ShadowPausedAsyncTask.overrideExecutor, open "My Reports", then "Home", and only then run the held runnables and idle the main looper. It should then assert that the fragment in fragment_container is still a FragmentHome, which shows that the late response neither crashed the app nor took over the screen.